The shared poster/card binding cannot be used where the app expects a standard view binding. It implements an unclearly named interface instead of androidx's ViewBinding, so screens whose bindings embed it, and the generic binding activities, cannot treat it like any other binding. Its public fields are also named after one layout's view ids (view2, verticalLayout, tvPosterTitle, ivOverlayLeft and so on), which misleads because the same class serves two relative-layout variants and a card variant. I want it to be a real ViewBinding, with field names that describe each slot's role.

Today the class implements p4.a_2. It holds one set of public fields filled by two constructors. The card constructor sets viewType to 2. The relative-layout constructor takes viewType as an argument. Fields are typed loosely, View or ViewGroup, because the variants pass different widgets into the same slot, and the comments already warn callers to check viewType before casting progressBar, ratingBar or the overlays. The field names simply copy the constructor parameter names, which are one layout's ids. Names like view2 and verticalLayout say nothing about what the view does, and in the other variants they name the wrong thing.

The interface is the first problem. The surrounding bindings, such as ActivitySeriesDetailBinding, implement androidx.viewbinding.ViewBinding and hold a PosterCardBinding as includeInfoLayout. Code like DashboardLayouts builds this binding and hands it to other bindings. Code written against ViewBinding, and the generic BaseBindingActivity, should be able to treat every binding alike. So I will import ViewBinding and implement it directly. The overridden method at the end of the class needs a look: it must match ViewBinding's getRoot returning a View. The root field is a ViewGroup, so returning it should satisfy that.

For the names I will rename only the fields, to role-based ones:
- posterImage, infoLayout, overlay, overlayLeft, overlayRight and overlayBottom
- detailsLayout, divider, ratingRow, genreRow, castRow and actorRow
- titleText, yearText, durationText, genreText, directorText and plotText

I will keep the constructor parameter names as they are. Callers build this binding positionally, and the comment in bindSideMenu lists the constructor slots by their parameter names (ivPoster, container, layoutInfo, imageOverlay and so on). Keeping the parameters means that mapping stays accurate and no call site's argument order changes. container, progressBar, ratingBar, root and viewType keep their names and types. The field types themselves do not change.

I considered splitting the class into one binding per variant. That would remove the need to check viewType, but it touches every producer and consumer and goes against the class's stated purpose as a shared binding. Renaming and fixing the interface solves the immediate problem with far less risk.

The main risk is a silent mismatch in the assignments. Both constructors set the same fields in different orders. A slip such as assigning layoutDetails to infoLayout would still compile, because several slots share a type. I will check every assignment in both constructors against the new names one by one. Any code that reads the old field names has to be updated, and I still need to search the project for reads like tvPosterTitle or layoutCast on this binding. SeriesDetailActivity already looks its rows up by view id rather than by slot name. It reads only includeInfoLayout.getRoot() and includeInfoLayout.progressBar, which keep their names, so it should be unaffected.

A test should construct the binding through each constructor with distinct mock views. It should assert that each parameter ends up in its intended field, for example tvPosterTitle in titleText, view2 in divider and verticalLayout in ratingRow. It should check that the card constructor yields viewType 2 and that the relative constructor keeps the value passed in. It should also confirm that the instance is assignable to ViewBinding and that getRoot returns the root that was passed in.